ProfileArchiver still depends on the old DatabaseProvider and on StoragePaths and TableApp accessors that the rest of the app is leaving behind. The personal profile database is now meant to be reached through one shared DatabaseHelper instance. The archiver should work against that same shared instance, so that closing and resetting before moving or deleting profile files acts on the connection everyone else holds. Archiving, backing up loose profiles and deleting profile files should behave as before. The SD card backup job should also be able to get the archiver's context.

Today the archiver's lazy database comes from DatabaseProvider.getInstance, built from TableApp.getAppContext() and StoragePaths.getDefaultProfileDb(). It reads isOpen as a property and finds folders through getVgrDirectory and getBackupsDirectory. The DatabaseHelper contract is now method based. It has isOpen(), reset(), invalidate() and close(), and the new P13nDatabaseHelper implements it. A shared holder hands out the single instance. LocalBackups already takes its database from PgInstanceHolder.getDatabaseInstance(), so the archiver should take the same one. I could construct a helper here directly, but then archiveProfile would close a private copy while another part of the app kept the real file open, and the files would be moved underneath a live handle.

The open checks need care. With P13nDatabaseHelper, isOpen() is false without touching disk when no helper exists yet. That means deleteProfileFiles leaves an unopened database alone and still deletes the files. When a helper does exist, isOpen() goes through readableDatabase, which probably reopens a closed file first. In archiveProfile, invalidate simply calls reset, and the close that follows reset is probably a no-op because the helper has been dropped. The outcome should still be a closed file before the move. The StoragePaths accessors become getVgrDir and getBackupsDir, and TableApp.appContext replaces getAppContext(). I also make context non-private, probably so BackupToSdCardJob can read database.context. That usage still needs a look to confirm what its database field is.

The other callers of DatabaseProvider, such as LocalBackups and BackupToSdCardJob, move in step. Any remaining users of the old StoragePaths names need checking. A test should cover three things. First, archiveProfile leaves no open handle and moves the profile into a new timestamped folder under the backups directory. Second, backupExistingProfiles still files writable matches into "backups" under the vgr directory and skips unwritable ones. Third, deleteProfileFiles does not open a database that was never opened.